The form screen's binding takes the included profile header toolbar binding in its constructor but does not keep it. Code that drives the form cannot reach the toolbar (for example to set its title or hook up its buttons). The included toolbar binding should be available from the form binding.

Today the FormBinding constructor accepts a ProfileHeaderBinding3 named toolbarInclude, passes obj, view and i to super, and then stores the email, password and phone inputs. The toolbar binding is dropped, so the included header's views can only be reached by looking them up again from the root view. I want a public final field on FormBinding that holds that exact instance. I'll assign it in the constructor right after super, since a final field has to be set there. The name follows EditProfileBinding2 and ContactListBinding, which expose their included toolbar as mToolbarInclude, so callers see one name across these screens.

This is the same kind of change as the other bindings that are now keeping their included bindings. Callers that want to use the field still need a look, because they probably reach the toolbar some other way today. If a subclass passes null for the include, the field will be null, and any code that uses it has to allow for that. A test should build a FormBinding subclass with a known ProfileHeaderBinding3 and check that mToolbarInclude is that same instance. It should also check that emailInput, passwordInput and phoneInput are still wired to the right arguments.